When a handheld powers on, the state machine builds its preloader straight away, before anyone has checked whether the device is registered. An unregistered handheld should not get a preloader at power-on. It should be told that it is not registered.

Right now the state machine rebinds globals on every command and then always calls Preloader.getLoader(getOrdermanID()), whatever the command type. For a power-on instruction that is too early. The device's registration has not been checked yet, so an unknown handheld still gets a preloader set up against its ID. I want registration checked at power-on before any preloader exists. The simplest way is to skip the preloader assignment when inputCommandType is ORDERMAN_POWER_ON_INSTR. I prefer that to building the loader and discarding it afterwards.

The power-on branch probably needs to build the preloader itself once the device is known to be registered, and that part still needs a look. Every other command type keeps the current behaviour.

The test should feed a power-on telegram from an unregistered handheld, "receivedtele 4 30 0100400000000000000000". It gets the machine from CommandQueue, processes the command, and asserts that machine.preloader is null.